When creating the live-event group fails, the user sees an empty toast, with no explanation of what went wrong. Across the live and chat screens, toasts, titles and labels show blank text. Each needs real, localizable wording. The success path of group creation should also go through the activity's user-action call.

In GroupCreateTask, onFail calls ToastUtils.showToast with an empty string, so a failure is silent apart from a blank popup. I want the message to come from a string resource through activity.getString. That way it can be translated and kept in one place alongside the other messages being filled in across the live and chat screens. I'm reusing R.string.onlive_history_fail for this message. The file needs the R import added. I still need to check that this resource exists in values and in any localized folders, because a missing one breaks the build.

On success, the task sets activity.groupId from TApplication.liveTeamMap using the "actionId" extra and hands it to userView, then calls operateGroup(1). I'm switching that call to sendUserAction(1). I need to confirm the activity exposes that method with package-level access and takes the same int argument. A test should check that a failed response shows the non-empty resource text, and that success sets the group id before sendUserAction(1) runs.